The "apply wallpaper" option in the bottom sheet goes through vaguely named helpers: a generic apply action and a wallpaper-setting task. These names don't say which screen gets the wallpaper. The listener also imports Intrinsics from a local runtime package rather than the Kotlin standard library. The code should state its lock-screen purpose and use the standard runtime.

Right now the click handler null-checks the wallpaper activity and the dialog through runtime.Intrinsics. It then starts wallpaper.new WallpaperSettingTask with the "Wallpaper Setting..." label and an ApplyWallpaperAction, and dismisses the sheet. Because execute returns immediately, the dismiss does not wait for the wallpaper to be set. Nothing in that flow should change. The problem is naming: "apply" and "alt apply" hide which target each option sets, and the sibling listeners are to sort into home-only, home-and-lock and lock-only.

So I point the import at kotlin.jvm.internal.Intrinsics. I switch to the inner ActionTask and hand it LockScreenWallpaperTask, and I update the class comment to match. I could keep a shared action and pass it a target flag, but that means editing every caller's constructor. Separate per-target task classes keep each listener a one-line swap. The other listeners, and every other WallpaperSettingTask user, need the same rename in step, or the project won't compile. A test should check that clicking starts the task with the lock-screen action and still dismisses the sheet right away.